The local-run code of CommandProcessor and DistributedProcessor, and the set-running code in CommandDispatcher, each do the same steps. They mark an entry running, call process(), turn a thrown error or a non-zero return into a status message, and fetch or create the set's status. These copies can drift apart, so a fix made in one place is missed in another. The commands should behave exactly as now, with each of these steps written once.

DistributedProcessor.run, in the branch where it handles the set itself, sets RUNNING, the start time and a null end time. It calls process() inside a try, builds the message with ExceptionHandler.buildMessage or from "Return value " plus the code, and creates a CommandSetStatus when the set has none. CommandProcessor.run repeats the first two steps for a single command. CommandDispatcher has its own private start() and status(). I'm pulling the running setup into a static setRunning(IBaseCommand) on CommandProcessor and the call-and-explain step into an instance method processAndExplain(). That method returns -1 when process() throws. I'm also making CommandDispatcher.status package-visible instead of copying it. An instance method is the right fit for processAndExplain because it writes the processor's own message field, which DistributedProcessor inherits. setRunning takes the shared interface so it works for commands and sets alike.

Once the copies are gone, DistributedProcessor no longer needs its ExceptionHandler and CommandSetStatus imports, and CommandProcessor needs IBaseCommand. The early branch that calls super.run() stays as it is. A test should check that a throwing process() leaves state FAILED with the exception text as the message. It should check that a non-zero return gives a "Return value" message, and that a set with no status gets one created.